The app crashes when the closed report's reopen and evaluation periods are read. Observers call MainDataRepository.getReopenPeriodDays and getEvaluationMaxPeriodDays on the main thread, and the database builder rejects main-thread queries. Those reads need to work from the main thread without crashing.

Today DatabaseHolder.create builds the single AppDatabase through Room.databaseBuilder with the default settings. Room then throws on any query run from the main thread. The closed report's observers call MainDataRepository.getReopenPeriodDays and getEvaluationMaxPeriodDays synchronously on the main thread, so those reads fail. The clean alternative is to move both reads off the main thread, or to expose them as observable or async results. That means reworking every observer that consumes them and threading the values back in. These are small single-value lookups, so I am allowing main-thread queries on the builder instead.

That setting applies to every query on this database, not only these two. Other synchronous DAO calls made from the main thread will no longer be stopped, and each one could stall the UI, so it needs to stay a deliberate exception. I am also updating the class comment to say why it is allowed. The repository and observers probably need a look so the two reads match this assumption. A test should build the database through create and run both period lookups on the main thread without an exception.